Two tests in the module-opening suite cover the same route: each launches the home landing screen for a different user, opens My Offers from the bottom navigation and returns Home. One checks that Home is back; the other checks the Home bar. Each extra launch costs time and duplicates setup. One test should walk the full navigation round trip and then confirm Home looks as it does at first open.

The navigation test opens the landing activity for user "9000000002". It selects the dashboard tab and waits for OfferPagerFragment, then moves through profile and My Offers. It then selects navigation_home, waits until MyCloOffersFragment is gone, and asserts that home(a) is not null. The separate bar test launches another activity for "9000000005". It goes only from navigation_clo back to navigation_home, using the same wait, and then asserts that searchCard is VISIBLE, appBarLayout is GONE, and there is no title or back arrow. Its route is a subset of the end of the first test, so the second launch adds nothing except cost.

I could pull the shared steps into a helper and keep two tests, but both would still launch an activity. I would rather move the bar assertions after assertNotNull in the navigation test and rename it to say it also checks the bar. This is a stronger check, since Home has to come back clean after visiting offers and profile as well as My Offers. The user "9000000005" is probably no longer needed here, and I should look at whether any fixture or other test depends on it.